Downloads whose server sends no content length, such as chunked responses, report success but save nothing. The task finishes as if done without ever reading the body, so the output stream stays empty. Such downloads should read the whole body until the stream ends, write it to the output stream, and then report completion, just as downloads with a known length do.

`httpEntity.getContentLength()` returns -1 when the length is unknown, and the read loop is guarded by `downloadedBytes < downloadContentLength`. Since 0 < -1 is false, the loop never runs. The task goes straight to setting the `NetException(-1, 0)` success response. I keep that guard for known lengths and also enter the loop while `downloadContentLength` is negative. The loop then ends through its end-of-stream branch, which probably closes the output stream before it breaks. A zero length is already turned into -30 earlier, so only negative values need this path.

Reading to end of stream brings up cleanup. When a known length is met exactly, the loop exits through its condition and not through that branch. I want the buffered input stream closed and the output stream flushed and closed in that case too. So after the loop I close them when the length is positive and `downloadedBytes` has reached it. The test server can send a chunked body by passing 0 as the response length on a separate path. The test should pin down that the listener sees DONE and that the output stream holds all `FILE.length` bytes.